Activities hand URLs to each other through intent extras whose keys are typed out as literal strings at every call site. A typo or rename in one place silently drops the URL. Sender and receiver should share one definition of each key so they cannot drift apart.

Here in ControlActivity, two places build intents with hand-typed keys. The update flow puts the install URL under "com.jalreren.android.UpdateActivity.URL_KEY" when it starts InstallProcessActivity. shouldOverride sends foreign URLs to ForeignAccessActivity under "com.jalreren.activities.base.WebViewActivity.URL_KEY". Nothing ties these strings to whatever the receiving activity reads, so the compiler cannot catch a mismatch. I'll switch them to UpdateActivity.URL_KEY and ForeignAccessActivity.URL_KEY, so the constant belongs to a named class rather than the call site.

The values must stay exactly as they are today, or a reader still using the old literal will miss the extra. The update intent targets InstallProcessActivity but uses UpdateActivity's key. It probably passes the URL along, but I still need to check which key that path actually reads.

The same literal appears in RegistrationActivity, LandingActivity and TestCastActivity, and each one should move to the constant. UpdateActivity's result key and RemoteAccessActivity's URL_ENDPOINT_KEY need the same treatment. A test should start each target activity with a URL extra and confirm it loads that URL.